The user account screen's view model no longer fits the code around it. The connectivity-aware context handler has a new home, and the shared coroutine blocks for showing a snackbar, continuing to the login link-out and handling a context event have changed shape. So the view model no longer builds or runs that work. Snackbar messages, the Continue action and context-driven dialogs should launch in the view model's scope again, and their tracking and effects should reach the screen as before.

Today the view model imports ContextHandler from app.context and launches three blocks through AppUiUtils.launchWithCallbacks in the viewModelScope: ContextEventLambda from handleContextEvent, ShowSnackbarLambda from the failure path and from reduce on ShowSnackbarMessageAction, and ContinueLambda on ContinueAction. ContextHandler now lives in app.connectivity and adds an isAvailable check on the active network. The snackbar work and the continue work now live in DispatchFlaggedRequest and LoginLinkout, each usable as a suspend (CoroutineScope) -> Unit block.

I point the import at app.connectivity and construct DispatchFlaggedRequest, LoginLinkout and ShowDialog in place of the old lambdas. Every launchWithCallbacks call keeps the same scope, the null arguments and the mask 15. That works because the new classes have a secondary constructor that takes a trailing Continuation, so the existing three-argument and two-argument call shapes still fit. I prefer this to keeping private lambda classes inside the view model, which would copy logic the shared classes already hold. ShowDialog still needs a look: it must accept this view model, an ActivityCommand and a nullable Continuation in that order.

Behaviour shifts slightly in ways I want to confirm. LoginLinkout now tracks through fluegeTracker.trackEvent before it calls handleContextEvent. DispatchFlaggedRequest uses send on mutableEffects, so that field is probably a channel now and the view model side has to match. Tests should pin down three things: reduce with a ShowSnackbarMessageAction emits one effect, the failure path clears progress and emits the snackbar for resource 2131886580, and ContinueAction records the link-out event before it dispatches the resolved command.